The analytics events built when a collage is created from the camera use an unclear builder form whose calls (`m`, `a`, `b`, `c`) say nothing about what they set. Readers can't tell category from action, label or custom dimension. The calls should state plainly what each value is, while sending the same event data as today.

In `CameraMediaProcessTask`, after the service is started with `twoImage`, the code sends an event through the analytics tracker. It builds it with `com.google.android.gms.analytics.m` and a chain of `a`, `b`, `c`, `a(1, …)` and a final `a()`. Reading the code, `a` means three different things. By position it sets the category "config_action", then custom dimension 1 with the frame value, and finally builds the event. `b` is the action "create_collage" and `c` is the label "camera". I want the named `HitBuilders.EventBuilder` calls (`setCategory`, `setAction`, `setLabel`, `setCustomDimension`, `build`) so every value says what it is. I also want this to match the same rewrite in the other call sites.

The values must stay the same. That includes the null case, where a missing `foregroundPreview` still gives the string "frame" followed by "null". This call already uses `send`. Some other call sites used `a(...)` on the tracker and probably need switching to `send`. Any leftover imports of `m` need a look too. A check should show the sent event keeps its category, action, label and dimension 1.